The LoganSquare object mappers for our data models, such as FeedGroups, FeedInfo, MessageStatusResponse and InformCount, are written against an in-house JSON reader and writer in the unnamed package. They also cast the reader to its concrete implementation to read the current token. That ties every mapper to one implementation and keeps them from plugging into LoganSquare's normal Jackson streaming API. The mappers should parse and serialize through Jackson's standard parser and generator types. Parsing behaviour must stay the same: null or non-object input yields null, and non-array list fields become null.

Right now the FeedGroups mapper takes a JsonReader in parse and parseField and a JsonWriter in serialize. Whenever it needs the current token, it downcasts to JsonReaderImpl and reads its public currentToken field. It uses that token three times: to decide whether to call nextToken on a reader that has not started, to skip and return null when the value is not START_OBJECT, and in parseField to build the feedgroups list only when the value is START_ARRAY. The sibling mappers follow the same pattern, and InformCount's writer import goes the same way. The downcast is the real problem. Any other reader implementation would fail with a ClassCastException, and the signatures do not match Jackson's.

The plan is to switch the imports to com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator, and to change the method signatures to match. Each cast-and-field access becomes getCurrentToken(). I could try adding an accessor to the in-house reader interface instead, but that keeps the private abstraction alive and still does not line up with the JsonMapper contract LoganSquare expects. The calls the mappers already make, such as nextToken, skipChildren, getValueAsLong, getValueAsInt and writeStartObject, probably map directly onto the Jackson methods of the same names. That means the bodies barely change. The StringUtils import from the unnamed package stays, because it is not part of the streaming API.

The edge cases depend on token state. Before the first nextToken, a fresh Jackson parser's getCurrentToken() returns null. That preserves the "advance once if unstarted" rule. Inside an array, the caller has already moved onto START_OBJECT, so parse must not advance again. JSON null at the top level still reaches the skipChildren path and returns null. For feedgroups, a VALUE_NULL or scalar still leaves the list null, and an empty array gives an empty list. The other files must move together, since JsonMapper's abstract signatures and the referenced element mappers have to agree. I still need to check JsonMapper itself and any callers that pass the old reader in.

Tests should run a Jackson parser over a few inputs: "null", a scalar, an object with feedgroups set to null, an empty array, and an array with one element. They should assert, in order, null, null, a null list, an empty list, and one element. A round trip through serialize should confirm the generator output still parses back to an equal object.